The payment method chooser's tooltip is not tied to the complement status that ComposeStatusHolder keeps, so it cannot follow that state. Opening payment methods from the app's link should show the tooltip bound to the complement's state. When the user has no personal account to complement with, the tooltip should be hidden.

ComposeStatus today is a standalone final class with its own text and active fields and getText/isActive getters. The tooltip binding (TooltipController.bindState) expects a TooltipState, which carries the same two facts, visible and text. Because the two types are unrelated, what the holder stores cannot be handed to the tooltip. I could write an adapter that copies the fields into a fresh TooltipState. Making ComposeStatus extend TooltipState is simpler, and then the holder's value is already a tooltip state. That means TooltipState loses its final modifier, and its doc should say the holder keeps it as ComposeStatus.

The constructor passes active and text to super in that order, and getText now probably comes from TooltipState. isActive stays as a thin alias for isVisible so existing callers keep working. EMPTY must remain a single instance, because the holder recognises the reset value by identity, not by equality. The test opens payment methods through the link and checks that payment_method_chooser_tooltip is GONE, since that user has no personal account.